When a fix arrives, the debug console shows it badly. It prints only the fix object's default text, with no end of line, so the fix runs into whatever the console prints next and is no use to someone reading the log. Each fix should show on its own line, in readable form: time, latitude, longitude and height in degrees and metres, the solution status, and the satellites used against the satellites seen. The console test should also reach the console the way a user does, from the main screen, and check that a fix from the phone's GPS appears in this form.

Today ActDebug handles SatelliteInfoChangedEventArgs by passing args.getInfo().toString().getBytes() to receiverData. GnssInfo has no toString of its own, so the console gets the default class-name-and-hash text and no line break. That is useless for debugging, and it sits on the same line as the next raw receiver bytes. The fix comes in two parts. I give GnssInfo a toString that prints one line of the form time=… B=… L=… H=… solution=… satellites=used/seen. It uses Locale.US, so the decimal separator does not depend on the device locale, and it turns posType into its EnumSolveStatus name. Then ActDebug appends "\r\n" to the string when it writes it.

I put the formatting on GnssInfo and do not build the string inside ActDebug. The object already holds every field, and a readable toString also helps logs and assertion messages elsewhere. The line break stays in ActDebug, because it belongs to the console, not to the data. One edge case: EnumSolveStatus.valueOf(posType) has to accept every posType value the service can publish. I still need to check how that lookup handles a value it does not know.

The test is DebugConsoleTest. It used to build ActDebug_ directly. I want it to go the way a user goes. It starts MainActivity_ and waits until EmUiParaCnn.isConnected, which is the phone's GPS at the first start. It clicks llDebugData and then builds ActDebug_ from the intent that click started, taken with shadowOf(main).getNextStartedActivity(). That also shows the entry point really opens the console. To get a real fix, I split one epoch from CHC_SimulatedReceiver(22.5, 114.0, 35.0) into sentences and feed them through the shadow LocationManager's simulateNmeaMessage. The fix then travels the normal path up to the event.

The assertion has to match the whole line and still allow for small rounding. It checks B=22.50 or 22.49, L=114.0 or 113.9, an H in the thirties with three decimals, solution=SOLVE_STATUS_SINGLE and satellites=18/18. It also checks that the line ends in \r\n and starts either at the top of the console or after a newline. That proves the fix gets its own line. I pass the console text as the failure message so a mismatch is easy to read. After that check the test clicks btnClear, so the existing checks for raw bytes, pause, hex, send and save start from an empty console. I also update the class comment to say the console is opened from the main screen and shows each fix as a readable line.